The data-binding classes, ItemImageSizeBinding among them, refer to the binding base class through an unclear short alias, `v_2`, instead of its real name. That makes them hard to read and to match against the library. They should use the proper `ViewDataBinding` name throughout, with no change in behaviour.

Right now ItemImageSizeBinding imports `androidx.databinding.v_2`, and its public constructor calls `v_2.mapBindings(view, 13, INCLUDES, null)` before handing the array to the private constructor. The `v_2` name says nothing about what it is, although it is plainly the binding base class. Sibling bindings use the same alias, for example as the declared type of included bindings and for `SDK_INT` and `safeUnbox`. Those files probably need the same rename, and I should also look at `k_2` for `ObservableArrayList`.

In this file the fix is only the import and the one static call. The arguments stay exactly as they are: the slot count of 13, INCLUDES and the null id table. I am renaming rather than wrapping the alias, because a wrapper would keep the confusing name alive. The test is that the project compiles with no `v_2` references left, and that inflating this layout still fills the same 13 binding slots.